The in-call screen looks up the caller's number in the contacts on its own, with its own PhoneLookup query. CallService already does a contact lookup by number for incoming calls. Two separate lookups can disagree on which contact matches, and they are two places to maintain. The call activity should get the stored contact number from the same lookup CallService uses. It should still return nothing when READ_CONTACTS is not granted, and nothing when there is no match, so the UI falls back the way it does today.

Right now contactNumberOf in ParentCallAcitvity returns null early in two cases: when the number is null or blank, and when READ_CONTACTS is not granted. Otherwise it builds a PhoneLookup CONTENT_FILTER_URI from the encoded number, queries the NUMBER column and takes the first row. CallService.callService already has getContactDisplayNameByNumber, which returns a ContactBean. So the app runs a second, hand-rolled cursor query for what is probably the same match. If the two ever drift, the screen could show a different contact than the service picked. The fix is to call the service's method and return the bean's getNumber(), or null when the bean is null. Moving the query into a shared static helper is another option. But CallService already exposes this lookup through its static instance, so reusing it means fewer edits.

The new dependency brings its own edge case. CallService.callService can be null if the service is not running. In that case I return null, the same as "no match", rather than falling back to a local query. I keep the permission check in the activity. I drop the blank-number guard, so I need to check that getContactDisplayNameByNumber copes with a null or empty number. I also need to confirm it returns null, not an empty bean, when nothing matches. The Cursor and ContactsContract imports go away, and CallService and ContactBean are imported.

A test should check three things. Contact number is null when permission is denied. It is null when callService is null. It is the bean's number when the service finds a match.